The goods detail and pay screens keep the parsed cash price in a variable called shipping_num, which suggests a shipping quantity. This misleads anyone reading the payment logic. Rename it so the name says what it holds, with no change in behaviour.

In the goods detail activity, the buy handler parses cash_price into a local float named shipping_num. It falls back to 0 on a parse error. If the value is positive, it opens the payment flow driven by Api.payMod. Super_Pay_Activity and ExChange_Pay_Activity do the same thing with a field of that name, and ExChange_Pay_Activity even carries a comment saying it holds cash_price "despite its name". The name has nothing to do with shipping. It is the cash amount owed, and the misnomer makes the branch on it hard to follow.

I'll rename it cash_amount everywhere it appears. That covers the local here, both fields, every assignment and comparison, and the comments that name it. In the ExChange javadoc I'll drop the "despite its name" apology. This is purely a rename: the parse, the catch fallback and the > 0 checks stay identical. No test change is needed beyond confirming that the screens behave as before for empty, unparsable, zero and positive prices.